The footer setup in ContentLayout declares its layout params as the generic ViewGroup type, then casts them back to RelativeLayout.LayoutParams just to add a rule. The variable is also called loadingLayoutParams even though it holds the footer's params. This is confusing to read and pulls in an import only for that pattern. The wanted result is clear, correctly typed and correctly named code with unchanged behaviour.

When ContentLayout builds the footer, it creates a RelativeLayout.LayoutParams that is Resource.WIDTH wide with WRAP_CONTENT height. It stores it in a variable typed as ViewGroup.LayoutParams, then casts it back to add ALIGN_PARENT_BOTTOM. The name loadingLayoutParams looks copied from loading code, yet these params place mFooter inside mPlayBackLayout. Declaring the variable as RelativeLayout.LayoutParams removes the cast. Renaming it to footerLayoutParams says what it is for. Once the cast is gone, the ViewGroup import has no use in this file and can go.

Behaviour does not change. The same object, size and rule reach mPlayBackLayout.addView, and the ad view reuse logic is not touched. I could keep the generic declaration and only rename, but the cast is the real noise, so narrowing the type is the cleaner fix. The same declare-as-ViewGroup-then-cast pattern is in LoadingLayout for the left and right halves, and the spinner params there carry a needless cast too, so I clean those up together. A full test is not needed. It is enough that the project compiles and the footer still sits at the bottom of the playback layout.